Tapping a group in the alarm object search pager should open the details of the object that was tapped. The object details request now expects an auth type, an auth ref and a reference, and the click handler must hand over each value in its proper slot.

Today onGroupClick takes type, value, id, sessions and alarmObjectId, and passes type, value and id straight into the ObjectDetailTask constructor, in that order. It uses sessions as the list position and 61765 as the request code. ObjectDetailTask is being reworked so that those slots become authType, authRef and reference, and launch hands them to PermissionIntentService.startGetObjectDetails in that order. As I read the callback, its first argument is the auth ref and its second the auth type, though I still need to confirm this against the listener interface and whoever calls it. If I only relabel the slots, the two values arrive swapped.

So I rename the parameters to authRef and authType and pass authType first and authRef second. I could reorder the callback signature instead, but that would ripple into every implementer and caller for no gain. The sessions, requestCode and unused alarmObjectId stay as they are, and I update the comment to match. The other ObjectDetailTask call sites need the same look. A test should show that a group click reaches startGetObjectDetails with the auth type, auth ref and id in that order.